The render-box code uses one word for several different things. "children" means a box's child render boxes in some places and a row's layout items in others. Elements have their own child count. Parents hand out children by index through a vaguely named accessor. Some boxes reach their element through a method called "node", while everywhere else it is called "element". This makes the list, cell, table-cell and row rendering code hard to read and easy to misuse. I want the names to say what each thing holds, with rendering output exactly as it is today.

In BlockRender, a box's child render boxes live in a field called `children`. It drives marker closing for LI, DT and DD items, the decision whether to paint children at all, `containsPageBreak`, `findNextChild` and `findRenderableAfter`. ListItem, CellRender and TableCellBox read the same field. RowBox also uses `children`, but there it is a list of `LayoutItem`s that it reorders for bidi and lays out. CellRender shows the mix-up clearly: it walks `children` and then asks `element.getChildCount()` about each entry. Both are called "children", yet one is render boxes and the other is DOM content.

I am renaming the render-box list to `childRenders` in the shared base class. That class is probably BaseRenderBox or RenderBox2, and I still need to confirm which one declares the field. Every subclass that reads it gets updated with it. RowBox's own `children` stays as it is, because it really is a list of layout items and now no longer shares a name with the render-box list. The parent's indexed accessor becomes `getChildAt(i)`. That fits the usual "at index" naming and sets it apart from anything that returns element children. In RowBox, `getParent().getNode()` becomes `getParent().getElement()`. The rest of the code already uses `getElement()` and `element`, so "node" was the odd one out.

I could add aliases and deprecate the old names, but that keeps both words alive and the ambiguity would return. This is internal rendering code, so a clean rename is simpler, and the compiler will catch any caller I miss. All callers must move together: BlockRender, ListItem, CellRender, TableCellBox, RowBox, and whatever else touches the field, `getChild` or `getNode`. I will search the project for all three, since other render classes probably use them too.

Behavior must not move at all. The first-LI and previous-LI scans in BlockRender and ListItem must keep the same loop bounds and the same break when they reach `this`. The null checks that return false or null for a box with no children must stay in the same places. The "paint only if some child spans or a page break sits below" gate must keep its conditions. In BlockRender a bare `iterator()` call whose result is discarded comes along with the rename; it has no effect. The RTL path in RowBox must keep reading bidi and `isRtl` from the parent's element, and the fordo and `FlexMarker` special cases must keep reading the tag and index from the same object they used before.

I will check that no subclass declared its own `children` field. A subclass field would shadow the base one, and after the rename the subclass could quietly read a different list. The `emptyFlag` cache in TableCellBox and the empty-cell non-breaking space in CellRender both depend on `childRenders` being null or empty in exactly the cases where `children` was, so I will double-check those two.

Since this is a pure rename, tests should pin down output rather than internals. I want ordered lists with a `start` attribute and non-LI siblings between items to produce the same numbers. Empty table cells should still render with height. Blocks and list items that contain page breaks should still paint their children. RTL rows should still move a leading break or marker to the end. Comparing rendered output before and after on those documents covers the places where a wrong name would change a result.